Layout code across the info-flow cards and related widgets passes gravity as raw integers like 48, 5, 80, 17, 81 and 85. In SpecialFooterCard the top divider, the enter row and the bottom divider all do this. Readers have to decode the numbers or trust nearby comments to know where a view sits, and a mistyped number would silently put it in the wrong place. The wanted outcome is that every such gravity reads as the named Android constant it stands for, with layout behaviour unchanged.

In SpecialFooterCard the constructor builds three FrameLayout.LayoutParams with bare gravity values. The top divider is one pixel tall, full width, with 12-dimen side margins and gravity 48. The enter layout is wrap-content with gravity 5. The bottom divider uses the special-foot height and gravity 80. The comments above them already say Gravity.TOP, Gravity.RIGHT and Gravity.BOTTOM, so the intent is known. The numbers just hide it, and nothing stops a comment and its value from drifting apart.

I'll swap each literal for its Gravity constant: 48 becomes TOP, 5 becomes RIGHT, 80 becomes BOTTOM. These are compile-time constants with those exact values, so placement stays the same. The file already uses Gravity.CENTER for layoutParams3, so the import is probably there already. I could add a named local or helper per card, but referring to the framework constants directly is the plainest choice and matches what the file already does elsewhere. I'm keeping RIGHT rather than switching to END, because END is a different value and would change behaviour in RTL.

The same cleanup applies across the other widgets: the humorous cards, GifCardView, AudioCardBase, SpecialHeadCard, ChatInputController and InfoFlowImmersionWidget. Combined values become OR'd constants, so 81 is BOTTOM | CENTER_HORIZONTAL and 85 is BOTTOM | RIGHT. Files that don't yet import android.view.Gravity need the import added. Since behaviour should be identical, a test would check that each affected view's LayoutParams.gravity equals the old integer, for example that the footer's bottom divider is still BOTTOM and starts out GONE. A quick visual comparison of the cards before and after would also catch any value mapped wrongly.